The book search results screen misbehaves when a search request fails. If loading a later page fails, the next scroll skips that page. If the first page fails, the screen is left empty with no fallback. Exposure reporting also sends entries for result rows that hold no book. Search should recover cleanly from failures, and tracking should only count real books.

The search callback's onFail does nothing today. The page counter is probably advanced before the request goes out, so a failed load-more leaves page one ahead. The next load then asks for the page after the one that never arrived. I will step page back when page > 1, so a retry asks for the same page again. When the first page fails, there is nothing to show. There I call loadGuessLikeBooks, which the screen presumably already uses as its "nothing found" fallback, so the user sees recommendations instead of a blank list. The shared finally-style callback still handles the refresh state and loading view, so onFail does not need to touch those.

In the exposure listener, rows of CLSearchResultBean can have a null bookBean, probably for header or recommendation rows. Today those still build a ViewBookEntity with "null" as the id, so I return early when bookBean is null.

Tests should check three things. A failed page 3 request retries page 3. A failed page 1 request triggers the guess-like load. A row without a book reports no exposure.